The /itemstats help text lists "wolfs" as a valid mode, which is a misspelling. Players who copy the listed name may type a mode the command does not expect. The help should show "wolves" and match the mode name the command accepts.

When args is empty, ItemStatsCommandExecutor sends several lines of help. One line lists every mode, and it spells the wolf mode "wolfs" while entries such as "endermen" and "zombiepigmen" use proper English plurals. The next message stresses that every mode is written in its plural form. So players trust the list and type exactly what it shows. I'm changing the word to "wolves" in that string. The other mode names and the rest of the message stay as they are.

Changing the text alone only helps if the mode parsing accepts "wolves". That parsing is elsewhere in this file or in related files, so I still need to check what string it matches. It may also have to keep accepting "wolfs" so existing habits don't break. Any other place that prints the mode list, such as other help messages or plugin.yml usage text, probably needs the same fix. A test should run the command with no arguments and confirm the output contains "wolves" and not "wolfs". It should also confirm that "/itemstats wolves" is accepted as a mode.